The squad screen mixes up coroutine scopes. The invite-type collector piles up a new copy every time the view is rebuilt. The whistle button's 10-second re-enable timer dies with the view, or fails when no view exists. The timer should reliably reset the whistle.

Right now the collector on invitePanelViewModel.squadInviteHandleTypeFlow runs in the fragment's lifecycleScope, but it starts during view setup, next to initUnityView and the other init calls. When the fragment goes to the back stack and its view is rebuilt, a second collector starts while the first is still alive. That duplicates the debug logging and keeps work running for a view that is gone. Tying it to viewLifecycleOwner.lifecycleScope cancels it with the view, so only one collector exists per view.

startEnableButtonJob has the opposite problem. It uses viewLifecycleOwner, which throws if no view exists, probably when it is called off-view. If the view is destroyed mid-timer, the job is cancelled and isWhistleRunning is never set back to false. That flag is fragment state rather than view state, so the fragment's lifecycleScope fits better. The existing cancel-before-launch still stops timers from stacking.

The delay body may touch views after isWhistleRunning is reset. That still needs a look, so nothing runs on a destroyed view. Tests should check two things: recreating the view leaves exactly one collector, and the flag resets after 10 seconds even if the view was destroyed meanwhile.